In the jobs menu's maps list, tapping a PDF map that is already downloaded should open it at once. It should not trigger another download or leave the map marked as busy. There is no test coverage for this repeat-tap path. It matters because users reopen maps often, and a needless re-fetch or a stuck busy state is slow and confusing.

The existing test in MenuJobsTest covers the first tap on a map item. That tap downloads the file, starts a chooser whose wrapped intent points at a file provider URI ending in MAP_1.pdf, and PDFMapManager then reports hasMapFile("MAP_1"). Nothing checks what happens on a second tap. That path should probably skip the download branch entirely and dispatch the view intent straight away. I still need to read the click handler to confirm it checks for the local file first and clears or never sets the busy flag.

I'm extending the existing test rather than writing a new one, because it already has the downloaded state set up. The new steps tap the first list row again and pull the next started activity. They check that the EXTRA_INTENT inside it carries the same data URI as the first open, and that PDFMapManager.isBusy for category.items.get(0) is false. Together these pin down both behaviours: the map opens immediately, and no download stays pending. I need one more static import, assertFalse.